When a pending package isn't installed at all, the queue manager simply drops it instead of installing it. Also, after an uninstall fails, the queue stalls and later pending entries never get processed. Absent packages should be installed, and a failed uninstall shouldn't block the rest of the queue.

Today processPending walks pendingList. Entries already at the requested version are dropped. The first entry whose package is installed at another version starts an uninstall and stops the walk. An entry whose package is absent is removed from pendingList and pendingMap with a "nothing to uninstall" comment, so it is never installed. That is wrong: an absent package needs no uninstall, so it should go straight to install through enqueue before its pending bookkeeping is cleared. The i-- adjustment still applies because the entry still leaves the list. I'll update the doc comment to match.

In the failure branch, the code notifies observer.onFailed but leaves currentUninstall set. processPending then returns early forever. On failure I'll remove the entry from pendingMap and pendingList, null out currentUninstall and call processPending again. I'll keep the observer callback first so it still sees the failed data.

Tests should pin down three things. An absent package gets enqueued. A failed uninstall lets the next pending entry start. The failed entry isn't retried.